The graded-listening album list screen ("分级听读") no longer matches the shared list-screen API and view-binding names that the other list activities use, so it fails to build. It should configure its title, empty state, recycler view and play-album observer the same way the category, bought, subscribe and book-room screens do. The title, empty no-data layout and album loading should behave as before.

Right now GradedAlbumListActivity sets `builder.toolbarTitle` and `builder.emptyLayoutId` on LoadMoreOptions.Builder. It hands `listCommon.recyclerView` to LoadMoreViews.Builder and observes `playAlbumLiveData` on GradedAlbumViewModel. The sibling screens (CategoryListActivity, BannerSubjectActivity, BookRoomActivity and others) are being moved to `builder.title`, `builder.itemCount` for the empty layout id, and `listCommon.recycler`. This screen has to follow them or it stops compiling against the shared options builder and the MenuListBinding layout. The view model's play result stream is probably exposed as `albumResult` now, so the PlayAlbumCallback observer has to point there. The callback arguments stay the same: the recycler view, adapter and view from bindings.

I am not adding an adapter or a compatibility shim. The other screens set the same fields, so a plain rename keeps everything consistent. The name `itemCount` for a layout id is unclear. I pass `R.layout.empty_no_data_layout` to it exactly as the other screens do, and I still need to check how the options class reads it. The loadingView and networkErrorStub arguments stay as they are.

A test or manual check should confirm four things. The title "分级听读" still shows. The empty layout appears when the list has no albums. Page 1 loads through `loadGradedAlbums(1)`. Tapping play still reaches PlayAlbumCallback.